The tip selection screen still refers to the app's own async wrapper types for the pending tip request, while the rest of the staffed flow (for example the QR code screen) is moving to the standard kotlinx.coroutines job types. The screen should work with those standard types so it keeps building as the wrappers are phased out. Completing a waiting tip request, exactly once and with the chosen amount, must keep working.

Today applyTip reads `TipCollectionCoordinator.pendingResponse.get()`, casts the result to `PendingResponse`, and then casts it to `ChildJob` to check `isCompleted()`. Only if the response is non-null and still open does it build a `TipResultEvent` from `toPlainString()` of the amount and complete it through `PendingResponseImpl`. The wrapper casts are the only reason this file depends on `app.async.ChildJob` and `app.async.PendingResponse`. The QR code fragment is already moving to kotlinx `Job`, so I am retyping the local as `CompletableDeferred` and doing the completion check through `Job`.

I am keeping the `PendingResponseImpl` cast for `complete(event)` so the call that actually delivers the event stays as it is. That only holds if the object stored in the coordinator really is a `CompletableDeferred` and `Job` as well as a `PendingResponseImpl`, which I still need to confirm, or the new casts will fail at runtime. The null check and the "still open" guard must stay so that a second applyTip never completes the request twice. I'll also drop a stray blank line near the dialog dismissal. A test should check three things: the first applyTip completes the waiting request with the amount in plain notation (no "1E+3"), a second call leaves it untouched, and a missing request is a no-op.